The Google Pay teaser fragment no longer builds against the reworked shared APIs. The tracking screen-data contract now exposes the screen name and section as properties, and the tracking adapter exposes the Omniture tracker as a property. The core service factory, the teaser presenter and the modal window base now expect their accessors and setters to be called as methods. The teaser must compile again and behave as it does today: the same tracked screen names and actions, a disclaimer checkbox with the same effect, and no way to dismiss it by back or cancel.

Today the fragment reads the preference storage through a `preferenceStorage` property on `CoreServiceFactory`. It sets `fragment.cancelable = false` when building the instance and gets the tracker through `CCTrackingAdapter.getOmnitureTracking()`. It overrides `getScreenName()` and `getSection()` as functions and assigns `presenter?.isAutoLogin` or `presenter?.isTeaserVisible` from the disclaimer checkbox. Each of these relies on the old shape of a shared class. Since those classes changed, the file no longer compiles. The sibling Google Pay fragments need the same adjustments, so I want this one to follow the pattern they use.

The fix is to match each call site to the new surface rather than add shims. Wrapper getters or extension properties on the shared classes would keep the old spelling alive, but they would split the codebase between two styles. `screenName` and `section` become overridden `val`s with getters, because the tracking contract now declares them as properties. The other fragments need to override them that way too, and anonymous `ICCTrackingScreenData` objects elsewhere need the same. The tracker comes from the `omnitureTracking` property. The factory lookup becomes `getPreferenceStorage()`, which is probably consistent with how `getDeviceSecret()` is now called. The presenter calls become `setAutoLogin` and `setTeaserVisible`. For the cancel flag the modal base apparently offers `setCancelable2`. The reason for that name is unclear, so I still need to check that it really controls dismissal the way `cancelable` did. The internal call in the action-tracking method changes from `getScreenName()` to the `screenName` property.

None of the logic changes. `isBackBlocked` still ignores the base result and returns true. The screen name still depends on `isNoGiroAccount()` and is either "MeineFinanzen:GooglePayMessageNoGiroAccount" or "MeineFinanzen:GooglePayMessageReadyToActivate". The section stays "MeineFinanzen". The checkbox still branches on `introType == 1`. The one edge case is the getter-based `screenName`: it must stay evaluated on each access, not cached, because the account state it depends on may change after the fragment is created.

A test should check both screen-name values, each chosen by `isNoGiroAccount()`, and the fixed section. It should confirm that tracked actions carry the current screen name, including the two variants for the disclaimer-checked action. It should verify that checking the disclaimer calls the auto-login setter when `introType` is 1 and the teaser-visibility setter otherwise. Finally, it should confirm that a newly created teaser cannot be cancelled and still blocks back.